IntentHelper no longer matches the shared utility and session classes. Building the share text for a job description or RTF still uses the old HTML formatting helper. The mobile apply form still logs the service response under a general detail-logging setting instead of the mobile-apply debug setting. Both need to follow the current APIs so the helper compiles and behaves the same way as the rest of the app.

In IntentHelper, when a job detail has a non-blank description, and otherwise when it has a non-blank RTF, the text is passed through TextUtils2.formatHtml with two false flags and then Html.fromHtml. The result is appended to the header, and concatenating with a String keeps only the plain characters. openApplyForm logs the VOS apply response with the tag "GIM", but only when SessionManager's isDetailLoggingEnabled is true. The other callers are moving to TextUtils2.cleanHtml and to isDebugMobileApply. For example, EmployerResearchFragment drops HtmlFormatter.cleanHtml for TextUtils2.cleanHtml with the same false, false arguments, and MobileApplyActivity2 gates the question-id view on isDebugMobileApply. So this file probably just needs the same renames.

I'll switch both cleaning calls to TextUtils2.cleanHtml, keeping the arguments and the blank-check order. I'll also gate the apply-response log on isDebugMobileApply, so mobile-apply diagnostics all follow one setting. I still need to check that cleanHtml produces the same markup formatHtml did for share text. I also need to check whether anything else still calls formatHtml or isDetailLoggingEnabled. A test should pin down that a description with markup yields a header, a newline, and plain text, and that an RTF-only detail falls back correctly.